The request-book history screen misbehaves around paging and logout. Scrolling to the bottom can fire several overlapping "load more" requests, so rows get duplicated or skipped. Pull-to-refresh goes back to the first page but keeps an old cursor, so later pages continue from the wrong place. After logout, the previous user's history can stay on screen and in the saved state, and the next session pages from a stale position. An error while loading can leave a spinner showing forever. The history should page correctly, refresh cleanly, and start empty for the next user.

Right now the fragment keeps the adapter and the layout manager in static fields, next to the static dataList, recyclerViewState and lastDocument. The comment says a rebuilt view reuses the same adapter. An adapter that outlives its view is not worth the risk. It can stay bound to a RecyclerView that no longer exists, and it keeps the old fragment's context alive. The list, scroll state and cursor are plain data and can stay static. So I am turning recyclerViewAdapter and recyclerViewLayoutManager into instance fields and changing the comment to match.

The load-more listener in onScrollStateChanged starts a new Thread every time the scroll state changes while canScrollVertically(1) is false. One fling at the bottom goes through several states, so several threads fetch the same page at once and each appends rows. I am adding an instance flag, isLoadingMore. It is set to true just before the progress bar is shown, and cleared in the handler that hides progressLoadMore. I could debounce by scroll state instead, but a flag tied to the existing "done" handler is simpler and tracks exactly when a load finishes. One thing still needs a look: the load-more thread has to reach that handler on every path, including exceptions. If it doesn't, the flag stays set and load-more stops working.

Both the load-more thread and the refresh thread call addDataItem on a background thread, then call notifyDataSetChanged later on the UI thread. That changes the list behind the adapter's back, which can cause "inconsistent" crashes in RecyclerView. I will capture the rows in a final local and move addDataItem into the runOnUiThread block, just before notifyDataSetChanged.

The refresh branch sets page back to 0 but leaves lastDocument alone, so the next load-more uses a cursor from the old listing. I am resetting lastDocument to null there too. Another load path ends by calling showResult(false) after notifyDataSetChanged. It should pass true, like the refresh path does for a fresh listing. I need to check what showResult does with that argument so the result area is shown correctly. In the fetch thread that posts to fetchNewsDone, an exception is only logged, so the handler never runs and whatever it resets stays stuck. I will send an empty message from the catch block as well.

The logout handler clears dataList only when lastDocument is not null, and never resets lastDocument. If the list was filled from cache or from a page with no cursor, the old user's rows stay on screen. Now it always clears the list, resets the cursor and notifies the adapter. Since the adapter is now per instance, I need to confirm it is set up before this subscriber can receive events. Otherwise this call could hit a null adapter. Elsewhere, the logout cleanup in the application class also deletes the saved "LAST_ERROR_REPORT_HISTORY" state, so a cached history probably won't be reloaded for the next user.

Tests should cover several cases. Repeated scroll-state changes at the bottom start only one load until it completes. A refresh after a few load-mores pages again from the beginning, with no duplicate rows. Logout empties the visible list and the cursor, whatever the cursor was before. A failing fetch still clears its progress state. Rebuilding the view after rotation gets a working adapter bound to the new RecyclerView and keeps the rows.